When a content URI is copied into the app's cache, the file is named from the provider's display name or the URI's last path segment. Names containing slashes or backslashes, or names that are empty, "." or "..", should still yield a plain file directly inside the cache directory.

Right now the copy helper in FileUtil builds the target as File(context.cacheDir, name), where name is the DISPLAY_NAME from the content resolver, falling back to uri.lastPathSegment and then the current time in millis. Nothing checks that value. A name with '/' makes File resolve into a subdirectory of cacheDir that probably doesn't exist, so FileOutputStream fails. A name with ".." or a bare "." resolves to a parent or to the cache directory itself, which can't be opened as a file. Backslashes matter less on Android but are worth cutting for providers that report Windows-style names.

I'll pass the chosen name through a small helper that keeps only what follows the last '/' and then the last '\\'. If that leaves an empty string, ".", or "..", it falls back to a timestamp, the same fallback the code already uses. Keeping the base name is better than rejecting the file outright, because the extension usually stays intact. The non-content branch stays as it is. Tests should cover "a/b.txt" becoming "b.txt", "..\\x.pdf" becoming "x.pdf", "photo.jpg" staying unchanged, and "..", "." and "dir/" all falling back to a numeric name.